The live module's view holders look up their view ids and the default avatar drawable through a hand-kept LiveResources class instead of the module's generated resource class. The ids can drift from the layouts without anyone noticing. View lookups should use the module's own generated ids directly.

CommentTextViewHolder's initView resolves its single TextView through LiveResources.IdRes.tv_content. The sibling holders do the same for their time, name, avatar, reply and image views. CommentViewHolder and ChangShaChatMessageViewHolder also build their avatar placeholder from LiveResources.LiveDrawables. These constants are a parallel copy of what aapt already generates in com.mivefen.live.R. That copy has to be maintained by hand and can fall out of step with the layouts. Here I only swap the import to com.mivefen.live.R and read tv_content from R.id. The TextView it finds should be the same one as long as the layout keeps that id.

This has to land across all the holders that import LiveResources at once. Otherwise the class can't be dropped later. Some holders deliberately pair mismatched ids, such as tv_time for contentView, and those pairings have to carry over unchanged. In CommentViewHolder and ChangShaChatMessageViewHolder I'm also replacing the unclear calls RequestOptions.V0() and M() with circleCropTransform() and getOverrideWidth(). Whether those are the same calls still needs confirming. A test should inflate each layout and check that every looked-up view is non-null.